The line-type variations search (variationsTypesLignes) gives wrong results when an invoice has several lines with the same product code. A tiers with two water lines in January (60 and 40) and one in February (105) should show a 5 % change. Instead its lines are counted more than once, the totals are inflated, and it is reported for a 10 % threshold. Each line should count exactly once per invoice. An SQL failure should also reach the caller instead of quietly returning an empty result, so a broken query cannot look like "no variations".

Today the query joins the month-one and month-two invoices Q1 and Q2 of the same contract directly to the raw line table, once as LQ1 and once as LQ2. It filters both on CODEPRODUIT, groups by IDTIERS and NUMEROCONTRAT, and then compares the summed value column. Because LQ1 and LQ2 are joined to each other, the result is a cross product. With two January lines and one February line there are two rows, so the February amount is counted twice (210 against 100). The "summed lines" comment promises a sum per month, but the join makes each side's sum scale with the number of lines on the other side.

I want each line counted once, so I'll pre-aggregate. LQ1 and LQ2 become a subquery that yields one row per DOC_ID, COLLECTIVITE, BUDGET and CODEPRODUIT, holding SUM of the value column. The value column (the tag, or valeurSql when set) then has to be resolved before the FROM clause is built, not after. I'll bind the product code in the subquery as a parameter, set twice, once per use. The outer join conditions and the percent formula should keep working on the pre-summed rows unchanged. I'd rather not switch to SUM(DISTINCT ...), because two lines with equal amounts would then collapse into one.

The catch block currently only prints the stack trace and falls through to an empty result, which hides SQL mistakes such as a bad parameter count. I'll rethrow the exception and close the PreparedStatement in finally. The test imports the T003 invoices and checks two things: T003 is not returned for delta 10 but is returned for delta 4. The existing EAU expectations for T001 and T002 must keep passing.